The reward dialog singleton stays bound to the first context it ever received. If that was an Activity that has since finished, later calls from a new screen get a dialog that can no longer be shown there. Also, when shown from a non-Activity context on Android O and later, the window type it uses is rejected there. Both paths should work reliably.

Today getInstance creates a RewardDialog only when the static instance is null, so whatever context came first is kept forever. If that context is an Activity that later finishes, every later caller, even one passing a live Activity, gets a dialog tied to a dead window. Building the dialog on that context will fail or leak. I want to rebuild the instance only when the stored context differs from the one passed, is an Activity, and reports isFinishing. I could instead rebuild whenever the context differs, but that would drop the sharing the class comment promises for callers who pass different live contexts. So I limit it to the finishing case and update the comment to say so. A non-Activity stored context is never replaced.

For non-Activity contexts the show path sets TYPE_SYSTEM_DIALOG and then overrides it with TYPE_SYSTEM_ALERT. That type is not allowed for app overlays from API 26. I switch on Build.VERSION.SDK_INT and use TYPE_APPLICATION_OVERLAY at O and later, keeping TYPE_SYSTEM_ALERT below. The earlier TYPE_SYSTEM_DIALOG call stays as it is. Tests should check three things. A finishing stored Activity leads to a new instance. A live Activity or an identical context returns the same one. The window type follows the SDK level.